On a tablet in landscape, a user opens the preloaded schemes from the drawer. After rotating the device, the list no longer shows those 100 preloaded schemes. The same kind of problem affects the palette screens: a colour picked from search results does not stay shown after rotation. After a configuration change, state the user chose should survive and the lists should work independently.

Several adapters keep their listeners in static fields. PaletteAdapter.clickListener, PalettePopularAdapter.listener, and BackupAdapter's actionListener and rowClickListener are all static. Their own comments say the last setter wins for every instance. When an activity is recreated, or two grids exist at once, a newer adapter's listener replaces the older one's, or a stale listener from the destroyed activity stays attached. Clicks then go to the wrong screen and the selection is lost. The fix is to make these per-instance fields. Their view holders then become inner classes rather than static nested ones, so they can reach their own adapter's listener. setClickListener then assigns this.clickListener. For BackupAdapter, the one-argument constructor simply has no action listener, instead of inheriting the last one set. The drawer's handling of the preloaded themes on recreate probably also needs a look.

The tests should reproduce real rotations through ActivityController.recreate(). On a tablet qualifier (sw600dp-w1024dp-h768dp-land), the scheme test opens the preloaded themes from the drawer, rotates, and checks that the recyclerView still holds 100 items. A matching palette test searches "coral", clicks the result, rotates, and checks that the preview still shows #FF7F50 with 2 results.